The Robolectric tests for the backup screens repeat the same helper code. StartScreen has its own copy of answering the account sign-in and of finding the dialog that is currently showing, and these copies duplicate logic that already lives in BackupRestoreTest and ActBackupHomeTest. The copies can drift apart over time. Each of these steps should have a single shared implementation that every test uses, so all tests behave the same way.

Today BackupRestoreTest answers a sign-in with a private instance method, signIn(accountName). It peeks the next activity started for result on its own activity field and replies with RESULT_OK. The reply carries KEY_ACCOUNT_NAME when an account is given and is empty when the account is null. StartScreen builds the same reply inline for its "conta" command. It also keeps a private shownDialog() that returns the latest ShadowDialog only while it is showing. ActBackupHomeTest already has dialogView(text), which runs that same showing check inline. Separately, the play-services test in ActBackupHomeTest asserts instanceof and isShowing as two calls.

I'm making signIn static, package-visible, and taking the Activity as a parameter, since it can't rely on the test's field. That lets StartScreen call BackupRestoreTest.signIn(activity, arg) and keep the null-means-no-account behaviour available. In ActBackupHomeTest I split out shownDialog() and rebuild dialogView on top of it. StartScreen then statically imports both, and its "clicar" lookup becomes dialogView(arg), still falling back to the activity's decor view. The existing calls in BackupRestoreTest now pass activity. StartScreen drops the imports it no longer uses, and the play-services assertion collapses to shownDialog() instanceof AlertDialog, which still fails when no dialog is showing. No new test is needed: the existing tests in BackupRestoreTest and ActBackupHomeTest should pass unchanged and confirm that behaviour is the same.